The shared extension helpers for setting a file name, a file size and an enabled state have been renamed, and `isSent` on `MessageItemView` is now a function rather than a property. The file message view holder no longer compiles against these. It should build again and behave as before: the same name and size text, the same sent styling, and the same ready and visibility handling. Its content binding also has to fit the reshaped attachment base class, so file messages still render.

Today the file holder imports `setFileName` and `setFileSize` directly and reads `message.isSent` as a property in three places: the name view's sent styling in two branches and the `setReady` call when the thumbnail is not loaded. Both break now. For the helpers I can alias the new `setTextValue` and `setFileSizeText` back to the old names on import. That keeps every call site in the holder untouched. The sibling schedule-file, image and voice holders are taking the same route, so it stays consistent. Renaming each call would widen the edit for no gain. The `isSent` reads simply become `isSent()` calls.

The attachment base now routes content binding through `bindContent2`. Its `bindState`, `bindSentState` and the non-error branch of the ready path all call it. `BaseMessageViewHolder` declares it as an open no-op, so my holder's content override has to move to `bindContent2`. If it stays on `bindContent`, the file fields would silently never be bound. The body stays as it is: `bindFileFields` with the thumb-loaded flag, so the name view is reset when the thumb is loaded and styled by sent state otherwise.

One thing still needs a look. `bindContent` stays abstract in the attachment base, so the concrete file holders probably have to supply it. Callers of the old `bind` also need to move to `bindState`. A test should check that a sent, not-thumb-loaded file message gets sent styling and the ready flag, and that a thumb-loaded one gets reset.